The test classes that check broadcast results each build their own IntentFilter, add the default category and register an anonymous receiver with LocalBroadcastManager just to collect intents into a list. RingtoneTest and PlaylistTest repeat this boilerplate almost word for word. The goal is one shared way for a test to say "record the local broadcasts of these actions from now on" and get back the list. Each test should then read as its intent, not as receiver plumbing.

In RingtoneTest, setUp keeps a final ArrayList field. After the screen is launched and the list has expanded to five rows, it registers an anonymous BroadcastReceiver with LocalBroadcastManager on host.app. The filter covers PREFIX + "RINGTONE_SET" and PREFIX + "ERROR" with CATEGORY_DEFAULT. PlaylistTest does the same thing inline for its PLAYLIST_NOT_LOADED and ERROR actions. The test helper AppHost already holds the app and already uses LocalBroadcastManager, so that is where the recorder belongs. It will be a varargs record method that builds the filter, adds the default category, registers a receiver that appends to a fresh list, and returns that list. I prefer returning the live list over a separate recorder type, because the callers only ever read the intents. In RingtoneTest, the field becomes a plain List assigned in setUp, and the imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList go away.

Timing has to stay the same. Registration still happens after the launch and the row await, so any broadcasts sent before that point are still not recorded. That matches the "from now on" wording. The category must stay on the filter, or intents that carry CATEGORY_DEFAULT could stop matching. The receiver is never unregistered, as before. Probably that is fine because each test builds its own host. No new test is needed. The existing ringtone and playlist assertions on the recorded intents pin the behaviour down, and they should pass unchanged.